In the partial billing run, a single relation whose data is invalid, such as a policy starting on a date that does not exist, also stops billing for the owners handled after it. It should work differently. Only the faulty relation should be left unbilled and reported in the error mail. Every other owner should still get a correct invoice. Today one bad record can silently leave many owners uninvoiced for the period.

`_ctrlObjet` decides whether the current object is billable, as normal billing, ATC or restitution. Along the way it sets the shared `flagErreur`/`msgErreur` when something is wrong. Both call sites in the main loop, for the old year and the current year, skip the object whenever `flagErreur` is true after the control. That flag is not scoped to the object. Once an earlier object has raised it, a later and perfectly valid object sees it too and is dropped. The error from the first relation therefore leaks into the evaluation of the next ones.

I want `_ctrlObjet` to judge each object on its own. On entry I save the incoming flag and message, then clear them and run the existing checks. If this object raised an error, I record it with `_ajouteErreur` and turn off `bObjetFacturation`, `bObjetATC` and `bObjetRestitution`, so the caller treats the object as not billable. Before returning I OR the saved flag back into `flagErreur` and restore the saved message. That way the run as a whole still knows an error happened, for the mail and whatever the flag drives at invoice level. `_ajouteErreur` probably throws, so the method now has to declare `throws Exception`.

At the call sites I drop `flagErreur` from the skip condition. The header is still processed for billable objects, but `_traiteObjet` runs only while `flagErreur` is false. I still need to check where `flagErreur` is reset between owners, since the next owner depends on that. The test should set up two owners on one commune, the first with an invalid policy start date. It should assert that the second owner's amounts are billed, that no billing row exists for the faulty policy, and that the error mail is sent.